The order list screen for completed mall orders drives its pull-to-refresh layout through single-letter methods: e(), c(), z() and u(). Nobody reading the code can tell which one stops loading, which one marks the end of paging, and which one starts a refresh. The comments repeat the same opaque names. I want these calls, and the comments describing them, to use the refresh library's readable method names. Behaviour must stay exactly as it is. The same cleanup is happening across the other list screens.

Today the fragment calls smartRefresh.e() when the merged list is shorter than ImageConfig.cornerRadius. In the load-more listener it calls refreshLayout.c() after requesting the next page with status "4", and e() otherwise. It calls smartRefresh.z() at the top of the 330 handler, before the null checks, and smartRefresh.u() on every onResume. From the surrounding comments, e() appears to mean "finish load-more with no more data", c() "finish load-more", z() "finish refresh" and u() "auto refresh". The other list screens changing alongside use the same mapping. They move to finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and autoRefresh, and MyAddressListActivity's P() becomes setOnRefreshLoadMoreListener.

I am going to swap each opaque call one-for-one for the named method at the same call site. I will not restructure anything, such as merging the paging checks or moving the finishRefresh call after the null checks. That kind of change would alter behaviour, and this work is only meant to make the code readable. The comments that quote the old names have to be rewritten to match, or they will point at methods that no longer appear.

One edge to keep intact is the order in the 330 handler: finishRefresh must still run before the null checks, so an empty reply still ends the spinner. In the load-more branch, finishLoadMore still runs right after the request is issued, not when the reply arrives. If this fragment also registers its listener through P() the way the address activity does, that call needs the same rename; I still need to check that. A test should confirm four things. onResume triggers a refresh. A short page disables further loading. A load-more with no next page ends in the no-more-data state. A null reply still stops the refresh animation.